Tests in the account dialog test class leave a stored activation code and phone number in a static cache after they finish. Other tests expect no code to be stored, so they can fail depending on run order. Each test should leave no code behind.

The test class works with a stored activation code in a file under the context's files directory, named by codeFile. As the dialog or the settings screen reads that code, it probably fills the static fields RegistrationCache.cdKey and RegistrationCache.phoneNumber. Robolectric gives each test a fresh files directory, but static fields live for the whole JVM, so the cached values outlive the test's files. A later test in another class that expects no code can then see a stale key and phone number.

I'll add a JUnit @After method that sets both fields to null. This is better than clearing them at the start of the other tests, because the class that fills the cache should clean up after itself. It also runs when a test fails partway. I need to import org.junit.After. I still need to check whether RegistrationCache holds any other state, such as a loaded flag, that should be reset too. A good check is to run a test that expects no code after this class, in the same JVM.